The chapai_wasa_bill_info layout's binding class is called AccountChooserBinding, which hides which layout it belongs to. Its detail layout already has a binding class named after the layout. The naming should match so readers can find the class from the layout.

Right now ChapaiWasaBillInfo holds its binding as AccountChooserBinding. DataBinderMapperImpl, for the "layout/chapai_wasa_bill_info_0" tag, creates an AccountChooserBindingImpl, and its own comment points out the mismatch with the detail layout in case 17. The class's views and variables stay the same: an AccountChooserView, a BillDetails2 model and a choose-account listener. The problem is the name, and the comment notes that assigning the public fields directly marks nothing dirty, so setters are still needed. I'll rename the abstract base and its Impl to ChapaiWasaBillInfoBinding and ChapaiWasaBillInfoBindingImpl and keep the old name from lingering as a second class, so the base/Impl pair stays whole.

In this file only the import and the type of the binding field change. Other code that still refers to AccountChooserBinding probably needs a search, and the mapper's import and constructor call must use the new Impl. A test should inflate with the chapai_wasa_bill_info tag, check that it returns a ChapaiWasaBillInfoBindingImpl, and check that an invalid tag still throws IllegalArgumentException.